IP-based region lookups store names that do not match the full administrative names the rest of the app expects. Guangxi and Ningxia keep their short form, and Beijing, Tianjin, Shanghai and Chongqing lack the "市" suffix. Ads and region data for users there are then probably resolved wrongly. The IP request also has to use the service method the backend now expects.

In IpRegionLoader the province and city from the IP answer are normalized in a switch on the province. Most provinces get "省", the city gets "市", and Xizang becomes "西藏自治区" with the city left alone. Hong Kong, Macau and Taiwan keep the province and set the city to "undefine". Guangxi and Ningxia have no case of their own, so they probably fall into the generic branch and come out as "广西省" and "宁夏省". The four municipalities get the same generic handling. I add explicit cases: "广西壮族自治区" and "宁夏回族自治区" with the city untouched, like Xizang. For the municipalities I append "市" to the province, and to the city only when it is non-empty, so an empty city stays empty and hasRegionData keeps judging it the same way. I update the comment to match.

The request call changes from getIpInfo to postIp. AdListRequester moves its calls to the post-based methods as well, so the service interface needs a look. A test against the local server should answer the IP path with Beijing, Guangxi and an empty-city municipality, then check the stored names.